The direct-message conversation screen, like many other bus subscribers in the app, marks its event handlers with an unclear annotation, `h_2`, imported from `e.k.a`. Readers cannot tell these are event-bus subscriptions. The handlers should use the bus library's recognisable `Subscribe` annotation so the code is readable and maintainable.

In DirectMessageConversationFragment, two methods receive bus events. `onNewDirectMessageReceived` reloads when the `DirectMessagesUpdatedEvent`'s `messageIds` contain `getOtherAttendeeId()`. `onPendingDirectMessageSent` calls `restartLoader()` on `DirectMessagesSyncedEvent`. Both carry `@h_2` from `e.k.a`. Nothing in that name says it is a subscription marker, and the same opaque annotation runs through many other subscribers. That is the readability problem. The fix is to switch the import to `com.squareup.otto.Subscribe` and annotate both methods with `@Subscribe`. Their bodies and signatures stay as they are.

The bus probably finds handlers by annotation, so every subscriber has to change together. Otherwise some handlers will quietly stop receiving events. That covers fragments, views, sections that override parent handlers only to re-annotate them, and controllers that use the fully qualified form. While editing those files I also intend to swap a few unclear calls for their clear equivalents, such as `getArguments()` and `isDetached()`, and to correct one EventBus import path. A test should post each event type and confirm that these handlers still fire, including the attendee-id filter.